The "Import MaliSX2 ZIP" button keeps its own hard-coded list of ZIP MIME types. That list can drift from the ZIP type set used by the app's other document pickers. The button should open the picker with the same shared ZIP type set as everything else, so behaviour stays consistent.

Right now ImportDriverAction.transform calls launcher.launch directly with a literal array: "application/zip", "application/x-zip-compressed" and "application/octet-stream". It then returns Unit.INSTANCE. MimeTypeLauncher already knows how to launch a ManagedActivityResultLauncher with a selector for the ZIP type set, case 27. So I'll have transform construct new MimeTypeLauncher(launcher, 27) and return its invoke() result. That removes the duplicated list and the kotlin.Unit import.

I'd rather do this than keep the literals beside the shared helper, because one source of truth is the point. I still need to confirm two things in MimeTypeLauncher. First, that case 27 really yields the ZIP types and passes them to launch. Second, that invoke() returns Unit, since the Transformer contract probably expects that. If case 27 drops "application/octet-stream", some ZIPs reported with a generic type would stop being selectable. A test should check that the launcher receives exactly the type array from case 27 and that transform still returns Unit.